The camera database class does not line up with the rest of the data layer. It builds its adorn and LUT DAO implementations from packages that do not match where the DAO interfaces live, and callers reach the database through several differently named helpers. The project should compile, and every caller should get the same database and DAOs in one consistent way.

In FaCameraDatabase_Impl, both DAO getters create their DAO lazily: they check for null, then check again inside synchronized(this) before constructing it. The problem is which classes they construct. They import adorn.AdornDao_Impl and lut.LutFilterDao_Impl, but the interfaces are app.adorn.AdornDao and app.lut.db.LutFilterDao. The implementations therefore sit in packages that do not match the interfaces. I could move those classes into the stray packages the imports expect, but keeping each implementation next to its interface is clearer. So I am pointing the database at AdornDaoImpl and LutFilterDaoImpl in the interfaces' own packages.

The callers also need to change. They currently use getFaCameraDb, getFaCameraDb2 from more than one package, and method-style adornDao() and lutFilterDao() calls. They should all move to a single faCameraDb accessor in app.adorn. The AdornDao renames ripple outward as well; for example, the download helper now calls insertAdorn. I still need to check that the implementation classes' constructors take the database, as these getters assume. A test should confirm that each getter returns the same instance on repeated calls and that a simple insert followed by a read works through both DAOs.